Tapping the floating call overlay to open the call screen is unreliable. The tap threshold is a fixed raw pixel count that is not adjusted for screen density. Only vertical movement is measured, so a sideways drag of the bubble that ends at about the same height is taken as a tap and opens the call screen. A tap should be recognized only when the finger barely moves in either direction. The threshold should be the platform's density-aware tap tolerance.

In the CallOverlay constructor I already fetch a ViewConfiguration and call getScaledTouchSlop(), but the result is thrown away. That leaves touchSlop at its default of 10 raw pixels, which stays 10 on any screen density, and the field comment says this openly. Then in the ACTION_UP branch the touch listener only compares initialTouchY with event.getRawY(). A horizontal drag of the overlay that ends at roughly the same height therefore passes as a tap, calls CallActivity.start, and drops the listener. initialTouchX is recorded on ACTION_DOWN but never used in the tap check.

The fix is to assign the scaled slop to touchSlop and require both axis deltas to be within it. I could compute the Euclidean distance instead. Checking each axis against the slop is simpler, though, and matches how the existing check reads. I also need to update the field comment and the ACTION_UP comment so they no longer describe raw pixels and vertical-only checking. The bounds stay inclusive (<=) on both axes. A test should confirm three things: a release offset by a few pixels on both axes opens the call screen, a mostly horizontal move larger than the slop does not, and the same holds for vertical.